When I leave the add-note screen with the device back button, the Notes screen opens without the current step. The toolbar's up arrow passes it along. Back should return to Notes with the same step as up navigation, so the two exits behave the same.

Right now onOptionsItemSelected handles android.R.id.home by building an Intent to Notes and putting the "step" extra on it before starting it. onBackPressed starts Notes with a bare Intent and then calls finish(). So a hardware back press reaches Notes with no step at all. Notes probably falls back to a default there, or loses the context the user was in. The comments on both paths spell out the asymmetry.

The simplest fix is to make onBackPressed build the same Intent as the up path: Notes.class with "step" set to the current step, then start it and finish. I'll also rewrite the comments so both paths say they carry step. Pulling out a shared helper is an option, but duplicating three lines keeps the change small. A test should press back on AddNote and check that the next started activity is Notes with a "step" extra equal to the one AddNote received.